The special projects list adapter looks up its view ids through the fully qualified suspilne.radio.ua R class, while its layout comes from this package's R. It should resolve ids from the same R as its layouts, as the other list adapters in this refactor will. Its item-pressed callback should also accept a program id that may be missing.

Today ViewHolderContent in SpecialProjectsRecyclerAdapter finds photo and name through suspilne.radio.ua.R.id. A comment explains the mismatch with this package's R. That split is fragile: the ids can drift away from the layouts that actually get inflated, and the comment only records the inconsistency without fixing it. The other adapters (Best, Programs, Leaders, Episodes and the search adapters) get the same treatment, so everything resolves through the local R and the comment can go. I probably also need to check that this package's R actually exposes photo and name, and that the right R import is in place.

The other change is OnItemPressedCallback.onItemPressed, which takes String? from now on. The ids behind it are probably nullable, and a non-null parameter forces callers to assert. Every implementer of this interface needs its signature updated and has to handle a null id sensibly. A quick test should show items binding photo and name correctly and the click reaching the callback, including when the id is null.